When I save deposit search results as CSV, or as PDF, to the location chosen in the document picker, the file's content is probably written more than once. The saved file can end up with duplicated rows. Each download should write the picked file exactly once.

In DepositSearchSaveFileViewModel, writeResult and csvWriteResult are cold flows. Each maps a success state from stateFlow into a call to fileRepository.write. Several derived flows hang off each one, such as successEvents and csvSuccessEvents, which filter for WriteResult.Success, and probably failure counterparts. Each of those flows is collected separately through asLiveData. So every collector runs its own map, and fileRepository.write runs once per subscriber. For a content URI, that likely means the same bytes are written repeatedly to one output.

I want the write to happen once, with the outcome fanned out to everyone. Turning each write flow hot with shareIn(viewModelScope, SharingStarted.WhileSubscribed()) does that. Keeping the flows cold and merging the event flows would mean reworking how each LiveData is built. With no replay, a subscriber that arrives after the write misses the result. That is acceptable because the LiveData collectors are active while the screen observes them.

A test should drive the CSV path through the document picker and capture the written stream. It should assert the exact row count, which catches duplicates, and check that the expected entry is present.